In the currency converter's list, two currencies carry the wrong code. Cambodian Riel is listed as "KHL" and Euro as "EURO", but the ISO codes are KHR and EUR. Any conversion that involves either currency sends a code the rate lookup won't recognise, so those conversions fail. Both should send their correct three-letter codes.

TestMetadata builds the currency list as ListItems entries. Each entry has an id, a display name and a code, and ListItems describes the code as what gets sent to the converter. The names are fine, since the dialog adapter only shows getName(). The codes for Riel ("KHL") and Euro ("EURO") don't match ISO 4217, though. "EURO" isn't even three letters. So a lookup using those codes probably returns nothing or an error.

The fix is simply to correct the two strings at the source: KHR and EUR. I won't add a mapping or normalising step where the code is consumed, because that would hide bad data rather than fix it. Ids and names stay as they are, so list positions and displayed text don't move. The new ForexTest picks currencies by display name, including "Euro", so it still works. I should probably also scan the rest of the table for other non-ISO codes. A test could assert that every code is exactly three uppercase letters, and that Euro maps to EUR.